The profile screen's component is called ProfileComponent2, right next to ProfileComponent, which belongs to the profile tab. The trailing "2" says nothing about what the component is for, so the two are easy to confuse. Give it a name that says it belongs to the profile screen fragment.

ReviewFragment creates its presenter only when none exists. It casts the parent fragment to Provider, calls get(), and casts the result to ProfileComponent2. The comment above that code warns that these casts throw ClassCastException if the parent is wrong. ProfileFragment holds that component and builds it through ProfileComponentParent.profileComponentBuilder(), which ActivityComponent implements with ProfileComponent2BuilderImpl. Only the suffix separates its name from the tab-level ProfileComponent, and the ProfileComponent javadoc has to explain the difference in prose.

I'll rename the interface itself, not add a better-named subinterface, because a second type would leave two names for one thing. I have to update every reference: the cast and its comment here, ProfileFragment's field, getter and resolveComponent(), the builder interface signatures, ProfileComponentParent, the javadocs, and the builder class in ActivityComponent. Behaviour stays the same, and the casts still fail the same way if the parent is wrong. The check is that the project compiles and that the review list under a profile still gets its presenter.